Several ability classes still cast values from the mod's registries to a type those values probably already have. Examples are the ability core lookup and the observation-killer sound event in the observation-killer ability. The casts add noise and can hide real type mismatches. The registry lookups should read cleanly, and behaviour should not change.

In HaoshokuHakiObservationKillerAbility, getRegisteredCore wraps ModAbilities.HAOSHOKU_HAKI_OBSERVATION_KILLER.get() in a cast to AbilityCore<HaoshokuHakiObservationKillerAbility>. The sound playback also casts ModSounds.OBSERVATION_KILLER.get() to SoundEvent. If the registry holders are declared with those exact generic types, which I expect, both casts are redundant and I can drop them. The compiler will confirm it: if a holder is typed more loosely, removing the cast becomes a compile error instead of a silent unchecked conversion. That is the point of removing rather than suppressing. I leave the hakiCost int truncation, the cooldown multiplier logic and the call arguments untouched.

The same cleanup goes to the transmission ability, the two beastkeeper profession abilities, and the ServantEntity creation in the servant summon. I still need to check whether their @SuppressWarnings("unchecked") annotations are now unnecessary. The transmission comment about the unchecked cast no longer applies once its cast goes. No behaviour changes, so a clean compile is the main check. A test could assert that getRegisteredCore returns the same core instance registered under that key.